The issue edit form and a few nearby classes use local names that hide what the values are. The two dropdown popups are called popSpiner01 and popSpiner00: numbered, misspelled, and not tied to the status or meeting-type field each belongs to. The save path keeps its "add"/"edit" choice in a variable called edit, even when its value is "add". This makes the form harder to read and review. The names should say what each value holds, with no change in what the form shows or sends.

In the click handler, the status spinner case asks PopSpinner.getSpinner for a popup over spZhuangtai with the status options. It shows that popup as a dropdown only if it is non-null and not already showing. The meeting-type case does the same for spShanghuiLeixing, but only when meetingType is not empty. In the save method, a string is set to "add" when detialBean.getId() is empty and to "edit" otherwise. That string is the first argument to MeetingModel.saveDiscussionDetail.

The logic is fine. The names are the problem. popSpiner01 and popSpiner00 give no hint which field they serve, and the numbers are not in the same order as the cases. A local named edit that can hold "add" reads like a boolean or a flag for the edit path only. I am renaming them to statusPopup, typePopup and mode. I considered pulling the repeated "get popup, check null and showing, show as dropdown" code into a helper. I am not doing that here. It would change the code's structure in a pass that is meant to be a rename only, and it would make review harder. The same goes for the spelling of the class name and the pinyin view ids: they are referenced elsewhere, so I am leaving them alone.

Java switch cases share one block scope, so the two popup locals must keep distinct names. statusPopup and typePopup are distinct. mode must not clash with any field or local already in the save method, and that still needs a quick check. Every use of each renamed local has to change with it, including the argument to saveDiscussionDetail. The comments above these lines still describe the behaviour correctly and need no change. The same kind of sweep goes through other classes: the search dialog's callback parameter and document-number local, the opinion dialog's field and parameters, and the tree binder's loading dialog. Each is limited to names.

Since nothing should behave differently, a test should pin down the behaviour that must survive the rename. saveDiscussionDetail should get "add" for a bean with an empty id and "edit" for one with an id. Tapping the status spinner while its popup is open should not show it again. Tapping the meeting-type spinner with an empty meetingType should show nothing.